The timeline view's navigation callbacks are named after the wrong event types. For example, bindGoal actually opens the state discussion and bindState opens a player. This makes the presenter-to-view wiring misleading and error-prone. Rename them so each name states where it navigates.

Today the TimelineContract view exposes bindGoal, bindCard, bindSubstitution, bindPenalty, bindState and bindPlayerOfTheMatch. The presenter's onEventSelected calls them in a shifted pattern: a StateEventUIM calls bindGoal, a GoalEventUIM calls bindCard, a CardEventUIM calls bindPenalty, a PenaltyEventUIM calls bindPlayerOfTheMatch, and a PlayerOfTheMatchEventUIM calls bindState with playerId. The fragment implements each one by calling a navigator method that matches the event, which apart from bindSubstitution is not the callback's name. The behaviour is right, but the names are wrong and there is nothing to "bind". I name each callback after the navigator call it wraps: openStateDiscussion, openGoalDiscussion, openCardDiscussion, openSubstitutionDiscussion, openPenaltyDiscussion and openPlayer. That pairs each event type with a matching name and keeps routing unchanged.

The contract, the fragment overrides and the presenter's when branches all have to change together. Any other implementers of the view, such as test fakes, probably need the same rename. The player-of-the-match branch still uses playerId and still calls analytics.trackPotmViewDetails, and its comment wording should change from "binds" to "opens". A presenter test should check that each event type calls the matching open method with the right id, and that only the player-of-the-match branch tracks analytics.